The color picker in the settings screen is built with single-letter builder calls such as s, o, h, r, d, m, n, l and c, plus listener callbacks named a. Nobody can tell what each step configures or which callback handles what. The dialog should be set up and behave exactly as now, but read clearly in terms of the color picker library's real methods and callbacks.

showColorPicker in SettingsActivity chains ColorPickerDialogBuilder through calls with single-letter names. Reading the arguments, I take them to be: the context, the title "Choose color", an initial color of 1, a FLOWER wheel type, a density of 12, an OnColorSelectedListener, an "ok" button, a "cancel" button, and a final step that produces the dialog. The selection listener and the positive-button listener each override a method named a. The positive handler writes selectedColor into the "UserInfo" preferences under "Background" and commits. I'm replacing these with the library's real builder methods: with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The overrides become onColorSelected and onClick.

The other choice would be a small wrapper that hides the letter names. That only adds a layer, and the builder's own API already says what each step does. The change only holds up if the library on the classpath really exposes those names. The same kind of renaming is happening in MenuActivity for Message.Builder and the chatView filter icons, so the dependency setup probably needs checking there too. Nothing about behaviour should change: the same title, initial color, wheel, density and saved preference. A test should open the dialog, confirm a color, and check that "Background" in "UserInfo" holds that color. It should also check that cancel leaves the preference unchanged.